The shared no-op integer consumer in DispatchFunction's companion has the general DispatchFunction type, so call sites that expect a plain `(Int) -> Unit` callback cannot use it directly. It should be usable anywhere an Int callback is required, without each caller casting it.

Right now NO_OP_INT_CONSUMER is declared as a bare DispatchFunction(20). DispatchFunction extends FunctionLambda(1), whose exact function type parameters I should confirm, so its static type is probably not `(Int) -> Unit`. Callers wanting a no-op Int listener would need their own unchecked casts or wrappers. Kind 20 presumably ignores its argument, so the simplest fix is to expose the constant already typed as `(Int) -> Unit`. I'll cast once at the declaration and add @Suppress("UNCHECKED_CAST"). That keeps the single shared instance and avoids a separate lambda class. Since the erased runtime object is still a Function1, the cast won't fail at runtime.

Other places that use NO_OP_INT_CONSUMER as a DispatchFunction, for example by reading `kind` or passing it where FunctionLambda is expected, would stop compiling, so I need to check its usages. Any callers that currently cast it themselves can drop those casts. A test should invoke the constant with an Int and confirm it returns Unit without side effects.